The scrolling ocean background keeps its state in fields whose names say something other than what they hold. `phase` is really the x position of the first background bitmap, and `offsetX` is the x of the second. `baseY` is the time piled up toward the next scroll step, not a y coordinate. `visible` means "the next pair of backgrounds still has to be scaled and loaded." The scroll, draw, resize and save/restore code all read these fields, which makes that code easy to misread and easy to break. The fields should carry names that match their meaning. Behaviour and the saved-state keys must stay exactly as they are.

In the activity's save and restore code, the background's four oddly named fields are written and read under the keys "Background_mX_1", "Background_mX_2", "Background_mSpeedElapsedX" and "Background_mScaling". Those keys already say what the values are: two x positions, elapsed time for the scroll speed, and a scaling flag. In GameView, `baseY` grows by the frame delay until it reaches `periodMs`. Then a step is added to both `phase` and `offsetX`, and `baseY` goes back to 0. The two bitmaps are drawn at `phase` and `offsetX`. `visible` is cleared right before a worker thread is started to load and scale the next pair. So the names are simply wrong. The logic is fine.

I'm renaming to `firstX`, `secondX`, `scrollTimer` and `needsScaling`. I considered renaming the bundle keys to match, but I'm leaving them alone. Changing them would silently drop state saved under the old keys, because every restore read falls back to the field's current value. The comment there already says each key must match `onSaveInstanceState` exactly. This is a pure rename and no value changes.

The renames reach into several places. In `SwitchableBackground` that means the declarations, the `needsScaling = true` default, and the `onSizeChanged` branch that puts the second bitmap fully off the left edge when `firstX == 0`. Its comment should describe x positions instead of "phase 0". GameView needs its resize path, `prepareNextBackgrounds`, `onDraw` and `scrollBackground` updated. `scrollBackground` includes the swap once `secondX >= 0`. GameView also seems to run its own keep(in, out, ...) state code, and that probably needs a look for the same fields. GameViewTest and RecreationTest refer to the fields directly, so both must follow.

The tests should confirm that nothing about behaviour moves. After the switch, the indices step down and `secondX` lies more than half a screen width to the left. At index 0 the backgrounds wrap to 9. After recreation the state string matches, `firstX` is positive, and `firstX` equals `secondX` plus the view width.